On the professional version, a team item (item type 8) opened through "赛程成绩" shows its schedule as if it were an individual item. Tapping a meeting of two teams should open the team contest with its sub-items, player choice and scores. Today organisers cannot record team results there.

In DetailItemAdapter, an item with getHasSched() == 1 gets a "赛程成绩" button. It starts MeMyActionScoreActivity with only event_item_id. The "分组" branch already passes game_evt_item_id, but the schedule button does not. So the score screen cannot tell that the item is a team item. It then probably handles a tapped meeting like an individual match and never reaches MeCheckProjectTActivity.

My fix is to add game_evt_item_id to that intent, using the same getGameEvtItemId() the other branch uses. MeMyActionScoreActivity then needs to read it. When matchType is 1 or 8, it sets matchType to 8 if the extra is 8 and to 1 otherwise. The default 0 from getIntExtra resets to 1, so a stale 8 left from an earlier team item cannot leak into the next individual item. Other matchType values stay as they are.

A Robolectric test should set up a Professional type-8 item with multi-player entries, open the tree with the extra, tap the first meeting, and check that MeCheckProjectTActivity opens.